The stats collector hardcodes the url-test group tag "latency-probe" and the outbound tag "vpn-out" as string literals, both when it nudges a url test and when it reads results back. If the generated sing-box config ever names these differently, ping readings silently stop updating. The collector should always use the same tag names the config uses. A light tidy-up of the thread setup and a shadowed variable name is also welcome.

Right now `StatsCollector` spins up a connect thread and a nudge thread. The nudge loop waits 1.5 s, 4 s and 9 s, then every 15 s, and each time calls `client?.urlTest("latency-probe")`. The message handler walks the groups and looks for the tag "latency-probe", then walks the items for "vpn-out", and keeps `urlTestDelay` only when it is positive. Those two literals are a second copy of names that the config generator presumably also spells out. Nothing ties the copies together, so a rename on one side breaks ping quietly and no error shows up. I will point both places at shared constants on `SingBoxConfig`, `PING_TAG` and `VPN_TAG`, which need to be added there or confirmed to exist. The builder should use them too, so there is only one source of truth. That part still needs checking in the config code. Both the nudge call and the group match have to use the same constant, or the probe and the parse will drift apart again.

While I am here, I will assign the threads straight to `thread` and `nudge` instead of going through the temporary `t` and `n`. I will also rename the inner `it` to `item` so it no longer shadows Kotlin's implicit `it`. Neither of these changes behaviour. A test should feed a group message tagged with the constants and check that `lastPingMs` updates for positive delays but not for zero.